BlackHand is hard to read in two places. getPrice returns its price as a hex literal, so the value isn't obvious at a glance. The random target selection uses a vague local name. I want both rewritten so their intent reads clearly, with behaviour left exactly as it is.

getPrice returns 0x7d0, which is 2000 in decimal. Prices are quantities people think about in decimal, so writing it as 2000 makes the value plain without changing it. In the target-choosing path, when player.gender is not 0, the code keeps an index called idx0. It starts at 0 and is replaced by a randomRange pick only when targets has more than one entry, then it is used to call apply. The name says nothing about its role, so I'll rename it to pick. That name reads naturally next to the comment explaining the single-target shortcut.

These are pure readability edits. The constant is the same number and the rename is local to the block, so nothing outside it can depend on the name. The randomRange bounds, the length > 1 guard and the gender-0 ArrowPicker branch all stay untouched. A test could assert that getPrice still returns 2000. It could also check that a single-element targets array still applies to index 0 without consuming a random call.